The login flow cannot ask the backend whether a PririBex check passes. That status is exposed as a GET endpoint at api/CheckPririBex, and the account service interface has no call for it. Add that call so the login model can request it and receive the typed result in the usual BaseJson envelope.

Today the account Retrofit interface carries only POST calls for login, registration and the school ID list. The list call sends a Domain-Name header to route to the "college" base URL. Nothing queries the check endpoint, so the login model contract cannot offer it. I need a GET method returning Observable<BaseJson<CheckPririBexResult>>, which means importing Retrofit's GET annotation and the result entity from the wifi entity package.

The neighbouring calls suggest adding a Domain-Name header and a leading slash, but I keep it plain: the path is "api/CheckPririBex", relative, with no header, so it resolves against the default base URL. That choice probably matters, and the target host still needs a look. The Kotlin LoginModel implements the new contract method by obtaining AccountApi and delegating to it. A test should confirm the request is a GET to that path, carries no domain header, and deserializes into CheckPririBexResult inside BaseJson.